With no saved preferences, the dashboard's graph type starts out as a window-layout code, so the first graph drawn is whichever graph happens to share that number. I want a fresh start to show total network traffic by default, and the documentation should stop presenting layout codes as graph types.

In Preferences, graph_type defaults to SQUARE, which is a window-layout code. The comment even says the layout codes serve as values of both windowLayout and graph_type. But CurrentData picks what to plot by switching graph_type against its own graph constants. So the default is only an accident of the integer values matching, not a real choice. The fix is to default graph_type to CurrentData.NET_TOTAL directly. I won't add a new layout-style constant, because the graph constants already live in CurrentData. I'll also narrow the layout-code comment to windowLayout only and reword the graph_type doc to point at CurrentData.

This probably only matters when no preferences file is read, since a saved graph_type should still override the default at startup. I still need to check that the load path leaves the default alone when the file is missing. A test should start with no preferences file and confirm that the network-total graph is drawn, not one of the other graphs.